The handler for ReportExecutionException in ReportControllerAdvice takes a generic Throwable and casts it by hand. That is noisy, and it hides the handler's real contract. The handler should state the exception type it handles and keep the same error response for clients.

Right now handleReportExecutionException is registered through @ExceptionHandler for ReportExecutionException, yet its parameter is a plain Throwable. The first thing the body does is cast it to ReportExecutionException. Spring already routes only that exception type here, so the cast adds nothing. It also means a mismatch between the annotation and the code would only fail at runtime with a ClassCastException, not at compile time. Spring's exception resolution can bind the parameter straight to the thrown exception type. I'll declare the parameter as ReportExecutionException and drop the cast and the local variable.

The body stays as it is. It builds a ReportExecutionError from getMessage(), getRequestBody() and null, then returns a bad request response with JSON content type. Client-visible behaviour does not change. A test should throw ReportExecutionException from a controller and check for a 400 with a JSON body that carries the message and request body.